The cost/profit/profit-rate chart breaks when a model name contains a single quote or a backslash. Model names, the first model's name, and the cost and profit names in the legend click handlers are written straight into generated JavaScript inside single-quoted strings, so a name like "Bob's model" ends the string early and the chart script fails. These values should be emitted so that they come through to the script exactly as written, whatever characters they contain. Names without special characters should produce the same output as today.

In the model loop over `modelArray`, each `modelName` is wrapped in single quotes and appended to `mModelNameArrayStr`, which becomes a JavaScript array literal. The comment there already admits that a quote in a name breaks the emitted script. The same raw wrapping happens when `mFirstModelName` is placed as the first argument of `ModelEvaViewer.DisplayDecisionChartForModel`. In the legend HTML, each `handleLegendClick` call takes a two-element array built from `getCostFieldName()` and `getProfitFieldName()`, again in unescaped single quotes. Any apostrophe in one of these values ends the literal early, and a backslash changes how the characters after it are read.

I plan to add one small private static helper that escapes backslashes first and then single quotes. The order matters: if quotes were escaped first, the backslash added in front of each quote would then be doubled, and the quote would end the string again. I will apply the helper at every place where a name is emitted into a single-quoted JS string. The helper returns null for null input. When concatenated, that null still yields the text `null`, so a missing name produces the same output as before. `mFirstModelName` is empty until `getDataset` has run, and escaping an empty string leaves it empty. I am keeping the helper local to this class rather than pulling in a general-purpose escaper, because quotes and backslashes are the two characters this task addresses inside single-quoted JS literals here, and names with neither character produce exactly the same output as before.

For the legend arrays, I am switching from the field-name getters to the `cost` and `profit` locals, which are already used as the visible legend text. I am escaping these values for the JS array. The visible `PIText` divs keep using them unescaped. I need to confirm that these locals hold the values `handleLegendClick` expects to match, probably the same as the getters return. The `getLegendFieldName()` and the per-legend element IDs built from the field-name getters plus `mvUUID` stay as they are.

A test should generate the script from a model array that includes a name with an apostrophe, such as O'Brien, and a name with a backslash. It should assert that the array literal and the `DisplayDecisionChartForModel` argument contain `\'` and `\\` respectively, and that a plain name comes out byte-for-byte as it does today. A similar assertion on the legend HTML would cover cost and profit names that contain quotes.